The passive redeemed villager's goal setup passes the avoid range to each of its six AvoidEntityGoal registrations as "(float) 20". The cast adds noise and makes these lines harder to read than they need to be. The sibling redeemed evoker class has the same six registrations. I want both classes to pass the plain literal, with no change in how the mobs behave, so the goal setup reads consistently.

Today registerGoals adds six AvoidEntityGoal instances at priorities 6 to 11. They cover Pillager, Evoker, Vindicator, Zombie, ZombieVillager and Ravager, each with a range of 20, walk speed 1 and sprint speed 1.2, as the comment above them says. Each range is written as "(float) 20". The range parameter is probably a float. If so, Java widens the int literal 20 to float on its own, the cast does nothing, and I can drop it. I could also switch to "20f", but the other arguments are plain literals, so a bare 20 matches them best. I keep the priorities, target classes and speeds exactly as they are.

The one edge case is overload resolution. If AvoidEntityGoal had a constructor where an int in that position would pick a different overload, removing the cast could change which constructor is called. I still need to check the constructors to confirm there is no such clash. The redeemed evoker class needs the same edit at priorities 7 to 12, keeping its MoveBackToVillageGoal at 6. A test should pin down that both mobs still flee each of the six hostile types from the same range and at the same speeds as before.